Unit users and personal users can search with an internal-ID query (a value starting with "@"). When that ID belongs to another unit or another person, it must not override their own access limit. A unit user should still see only their own unit, and a personal user only themselves. Tests should lock this behaviour in.

The limits test class already checks that hospital user h8u9 must supply a person code when using PSQuery. It has no case for the "@"-prefixed internal-ID form of the condition. That form probably maps more directly to a row, so it is the likeliest way for a restricted user's own limit to be replaced instead of combined. I want tests that log in as unit user h8u7 and personal user h8u8 and search CPQuery and PSQuery by internal ID, reading aab001 and eac001.

For each user I check two things. First, their own ID (@880001 for the unit, @880101 for the person) returns their own code, 88000001 or 88010001. Second, a foreign ID (@880002 or @880102) must still return only their own code and not the other record. I keep the rest of each condition string the same within each pair, and the PSQuery one the same as the hospital case, so that only the ID differs. I will add a comment on each foreign-ID line to explain the intent. Whether the limit logic already handles this case is not settled by these tests alone. It still needs a look if they fail.